The binder that pairs a ScanQRCodeActivity with its second argument still expects a ToStringSerializer, but callers now need to hand it a ConnectionOutcome. Today that mismatch means callers cannot compile, or the binder throws ClassCastException at runtime. The binder should accept a ConnectionOutcome.

ActivitySerializerBinder has a public bind(ScanQRCodeActivity, ToStringSerializer) that packs both values into an Object array and passes it to invoke. The array-based bind(Object[]) casts args[0] to ScanQRCodeActivity and args[1] to ToStringSerializer, and the comment there says a wrong type throws ClassCastException. Once callers pass a ConnectionOutcome, the cast on args[1] fails. I change that cast and the public parameter type to ConnectionOutcome in the same step, so the packing and unpacking stay in agreement. I keep the local and parameter name toStringSerializer to keep the change small, even though the name no longer matches the type.

Adding an overload instead would leave two entry points and still break the cast inside bind(Object[]). Everything else stays as it is: the seed and state handling and the dispatch constants. Every caller of bind probably needs updating, along with whatever consumes the unpacked value. A test should bind a real ScanQRCodeActivity with a ConnectionOutcome and confirm that no ClassCastException is thrown.